The withdraw view state class refers to its base-class members and the command strategy through short, unclear names (a_4, b, a, com.arellomobile.mvp.a.a.a). These do not line up with the names the MVP library the app builds against exposes for view states and commands, so the class probably does not resolve against that library. Its sibling view states have the same problem. The withdraw screen's error, success, config and parameter-error calls should work through the library's own API, with the same dispatch behaviour and command tags as today.

Each of the four show methods in WithdrawViewState has the same shape. It builds a command object for the call and hands it to a_4.a. If the collection b is non-null and non-empty, it forwards the call to every view in b and then passes the command to a_4.b. Each nested command class calls its super constructor with a string tag and com.arellomobile.mvp.a.a.a.class, and overrides a method named a that replays the call on a view. The tags are "withdrawFailed", "withdrawSuccess", "updateParamter" and "paramterFailed".

The class extends MvpViewState and its commands extend ViewCommand. Those base types expose the command queue as mViewCommands, with beforeApply and afterApply, and the attached views as mViews. A command replays itself through apply, and the strategy classes live under com.arellomobile.mvp.viewstate.strategy. The names here do not match those, so the overrides and field accesses probably fail to compile or no longer override anything. The fix is to point each reference at the real member: a_4.a becomes beforeApply, a_4.b becomes afterApply, b becomes mViews, the overridden a becomes apply, and the strategy class becomes AddToEndStrategy.

I am keeping the hand-written structure and renaming in place. One alternative is to add alias fields or bridge methods named a_4, b and a in the subclass, but that keeps the unclear names alive and splits state away from the real queue. Another is to rebuild the class some other way, for example generating it from annotations, but that is a larger change than this needs. A one-to-one rename keeps each method's behaviour easy to compare with what it does now.

The null-or-empty path needs care. beforeApply must still run unconditionally, so the command is recorded even when no view is attached. afterApply and the forwarding loop must stay inside the mViews check, so nothing is dispatched or finalised without a view. The order within each method stays the same. I also need to confirm that the old strategy reference really corresponds to AddToEndStrategy for all four commands, not to a different strategy. Under AddToEnd, commands stack up and replay when a view reattaches, so the choice affects what a returning screen sees. The tags stay exactly as they are, misspellings included, because a strategy may match commands by tag.

The same rename applies to TokenWithdrawViewState, BindPhoneViewState2 and UserViewState. Those classes change alongside this one with the same before/after pattern and the same strategy class. Other view states in the project probably need the same treatment, so I should search for leftover a_4, bare b loops, overrides named a and the old strategy path. Comments in the sibling classes that still mention b or a_4.a describe the old names and may need rewording so they match the fields they now describe.

A test should attach a mock WithdrawView, call each of showWithdrawError, showWithdrawSuccess, showConfig and showParamError, and verify that the view receives the call with the same argument. A second test should make these calls with no view attached, then attach one and check that the queued commands replay through apply in order. That pins down both the beforeApply recording and the AddToEnd strategy. Finally, the build itself should confirm that every override now binds to the library's ViewCommand and MvpViewState members.